In the comment list adapter (MyServicePingLunAdapter), the view holder field that holds the comment body text is named `context`. The adapter also uses a separate `context` for inflating layouts, so readers easily mistake one for the other. The field should have a name that clearly says it holds the comment content. This is a pure readability fix, and the behaviour of the list must not change.

Right now `ViewHodeler` has a `TextView context` that is bound to `R.id.tv_commentitem_comment` in `getView`. It is later set to the item's `getContent()` value, or to an empty string when that value is null or empty. The adapter also has a `context` used in `LayoutInflater.from(context)`. So `hodeler.context` and `context` sit next to each other and mean entirely different things. Nothing is broken today, but the name invites mistakes. I'll rename the field to `content`, which matches `getContent()` and the comment view id. A renaming tool would work as well as doing it by hand. I'll leave the oddly spelled `ViewHodeler`/`hodeler` alone to keep this change narrow.

The field is package-private inside an inner class. I expect the only uses to be the assignment in the `convertView == null` branch and the two `setText` calls, but I'll still search the project for other references to the old name. No logic changes. The null/empty fallback and the tag reuse stay exactly as they are. A test only needs to check that a recycled row still shows the comment text, and shows an empty string when the content is null.